The stamp-received controller and its view binding are hard to read. Variables have generic names such as "string", "stringExtra", "textView" and "imageView", there are pointless local copies of fields, and the share-click formatting goes through a hand-built argument array. Please tidy these up so the intent is obvious to readers. Nothing visible to users may change: title text, stamp image, share image name and the empty-id fallback all stay as they are.

Right now the view-setup method copies `this.title` into a local `textView` and `this.image` into `imageView` just to call setText and setImageResource on them. It builds the title in a local called `string`, which is null when getResources returns null. The constructor reads the stamp id into `stringExtra` and falls back to "" when it is null. I want to name the title local `titleText`, call `title` and `image` directly, and rename `stringExtra` to `id`. I'm keeping the `share` local, because the touch-feedback lambda captures it and passes it in. The null-resources branch must still set a null title, and `stampId` must still never be null, because the binding lowercases it.

In the binding's click handler, an `Object[]` filled by hand and passed through `Arrays.copyOf` into `String.format` is simply a long way of writing a single varargs call. I'll pass `stampId.toLowerCase(Locale.GERMAN)` directly and drop the now-unused `Arrays` import. The fixed locale stays, so "ABC" still becomes "img_stamp_abc". A test should pin that image name for a mixed-case id. It should also check that a bundle without the id gives an empty `stampId`, and that detached resources leave the title null.